The HUD's Icons draws the menu's 9x9 glyphs with its own copy of the atlas lookup and cell arithmetic, so the atlas layout lives in two places. If the atlas changes, the two copies can drift apart. HUD glyphs should come out exactly as the menu draws them, and the atlas details should belong to one class only.

Right now Icons builds its own atlas Identifier from Glyphs.FILE in a static field that Icons.draw blits from. It asks Glyphs.index for the cell and works out the texture offsets itself from COLUMNS and SIZE. It then blits with TEX_W and TEX_H through RenderPipelines.GUI_TEXTURED. That is why Glyphs exposes FILE, COLUMNS, TEX_W, TEX_H and index publicly, and why index's doc says the HUD's Icons shares it. The result is a second rendering path for the same atlas that only matches the menu's path by convention.

I'll have Icons.draw hand off to a drawing entry point on Glyphs that takes a Gfx, built from the graphics extractor and Minecraft's font. Icons then drops its ATLAS field and the Solrerel, RenderPipelines and Identifier imports. With no outside users left, FILE, COLUMNS, TEX_W, TEX_H and index become private, and the index doc loses its mention of Icons. SIZE stays public, probably because callers still size things around the 9-pixel cell, such as the centred square helper in Icons.

The delegated path must keep the existing contract that unknown names draw nothing. Index still answers -1 for null and for unlisted names, so the guard belongs inside Glyphs now. A test should pin that a null or unknown name produces no draw. It should also pin that a known name lands in the same row-by-row cell the menu uses.